On the refund/cancel screen's 取消订单 list, agreeing to one pending cancel request after another does not reliably take each answered request off the list. After the last one is agreed, the list should end up empty and show the "暂无需要处理的订单~" placeholder. A seller answering several buyer cancellations in a row should never see handled requests linger or the empty state fail to appear.

RefundListActivity shows pending cancel requests in order_manage_recycler. Tapping order_agree on a row and confirming should close that trade and drop the row. The existing test covers only a single request being agreed and the trade reaching TRADE_CLOSED. It never checks what the list does after each answer. My guess is that the reload after an answer probably mishandles two cases: shrinking from several rows to fewer, and dropping to zero rows, where the adapter may keep stale items or never switch to the empty placeholder. The sibling screens are getting similar fixes around reloads and empty states, so I'll check how this list resets its data on refresh instead of only patching the last-row case.

The test I want orders two items with s.order and has the buyer cancel both with backend.buyer.trade.cancel. It then opens the 取消订单 list and waits for two rows. It agrees and confirms on row 0 and waits for the count to drop to one, then does the same again. Finally it asserts that "暂无需要处理的订单~" shows, that the count is zero, and that both trades are TRADE_CLOSED. Answering in turn on row 0 pins down that the first answer really removes its row before the second one is tapped.